The request and response models still use the in-house `JsonField` annotation to map JSON keys, while the serialization moves to Gson. Gson ignores `JsonField`, so keys like "vendorId" or "expenseEntries" could fall back to field names. Each model needs its JSON names declared in a form Gson reads.

Right now `IxmeRenBalanceRequest` marks `date`, `vendorId`, `amount` and `description` with `@JsonField`, imported from `json.JsonField`. Gson probably ignores that annotation, so the wire names would come from whatever naming policy is set rather than from the annotations. In this class the keys already equal the field names, so nothing breaks today. But keeping a foreign annotation makes the mapping quietly depend on field names. I swap each one for Gson's `@SerializedName` with the same key string and replace the import.

I could drop the annotations entirely, since the names match. But explicit names keep the JSON contract stable if a field is renamed or a naming policy is applied. Other models use mismatched names such as `requestName`, so they need the annotation anyway. The same swap goes across the other models, including those using the fully qualified `app.json.JsonField` or `app.json.JsonField` imports. Afterwards I still need to check whether `JsonField` has any remaining users. A serialization test should pin each key, for example that a populated request produces exactly "date", "vendorId", "amount" and "description".